The playlist manager's status persistence opens its shared preferences with a bare 0 as the mode. Readers have to know that 0 means private. I want the call sites to state the mode by its named Android constant, so the intent is clear and matches the other classes being cleaned up the same way.

Today readStatus and setStatus both call getSharedPreferences(PREFS_NAME, 0). readStatus goes through the passed ContextWrapper and setStatus goes through the service itself. The value 0 is Context.MODE_PRIVATE, so behaviour is already private-mode storage. The literal just hides that. The same cleanup is happening in the sibling playlist manager and the activities, where 0, 1, "phone", "window" and 3 become named constants. This class should follow suit rather than wait for a local comment to explain the number.

Since MODE_PRIVATE equals 0, the preference file, the "STATUS" key, the UNKNOWN fallback and the valueOf parsing all stay exactly as they are. Nothing stored on devices is affected. The only thing to check is that Context is imported in this file. It probably is already, given ContextWrapper is used, but it still needs a look. No behavioural test is needed beyond confirming that a status written by setStatus is still read back by readStatus.